Sharing entities still goes through the context's old output abstraction: it checks whether an output exists and is writable, then writes the text into it. Sending out shared text now runs through the context's sender, and its readiness is judged by whether it is connected. The share action should use that sender everywhere. That way, shared text reaches recipients through the current path, and the TXT-file fallback kicks in when no connected sender is available.

Right now ShareEntitiesAction decides between a TXT export and direct delivery by checking ctx.getOutput() for null or for not being writable. If the output is usable, it writes the text in three places: per recipient key inside a ChainStep, once with a null key when there are no recipient steps (openMail false), and once with the prepared message in the appended ChainStep that has the Other fallback. The context now exposes a sender whose usable state is "connected". So I switch the guard to ctx.getSender() null or not connected, and I replace each write(text, key) with send(text, key), keeping the same arguments. The BaseExporter TXT fallback, the return of getParent() and the fallback wiring stay exactly as they are. That makes this a substitution with no change in control flow.

I have to keep the null check short-circuiting ahead of isConnected(). The send calls inside the deferred ChainSteps read the sender at perform time. If the sender can disconnect between the time the steps are scheduled and the time they run, that is probably something to look at separately. Other users of getOutput() and the Context2 API need a look too. Tests should cover three cases: a missing or disconnected sender leads to the TXT exporter, the no-recipient case sends once with a null key, and each recipient step sends with its own key.